The compiled selection objects for our GraphQL fragments and queries, starting with the latest-sales fragment, are built through helpers with unclear names such as q_2, r_2, c_2.e, Q_2 and StringConcat.field. Nobody can tell from reading them which entry is a field, which is an inline fragment, what is non-null or a list, or what an argument's value is. We want these selection sets written against the Apollo runtime's own compiled-selection API. The sets must stay exactly the same: the same fields, order, nullability, arguments and type conditions. That makes them readable and reviewable, and stops them depending on helpers nobody understands.

Today LatestSalesFragmentSelections builds its tree from a few opaque calls. q_2 appears to make a field from a name, a type and three lists, probably conditions, arguments and sub-selections. r_2 makes the CollectionEventSale inline fragment. c_2.e wraps a type as non-null and c_2.d wraps it as a list. Q_2 boxes an argument value. The StringConcat helpers (leafField, field, fieldWithArgs, argumentList) build single-field lists and argument lists. Each element type is the equally unclear e_2. The structure is correct, but reading it means guessing what each helper does, and the same pattern runs through the other selection files too.

My plan is to express every node with CompiledField.Builder, CompiledFragment.Builder and CompiledArgument.Builder, and to write the type modifiers with the notNull() and list() extensions. Each list is then typed as List<CompiledSelection>. I could keep the helpers and just rename them, but that keeps a private layer over the Apollo API. Using the builders directly says what each node is. In most fields I leave out the empty condition, argument and selection calls, assuming the builder's defaults are empty lists; I should confirm that in the Apollo runtime. The two fields that carry arguments, images and the root events, get the explicit chain of condition, arguments and selections. The sibling files spell out every call in full. Both forms should build the same objects, so I am not going to force this file into the longer style.

The wrapping order is where mistakes would hide. c_2.e(c_2.d(c_2.e(X))) has to become X.notNull().list().notNull(), with the inner notNull applied first. This covers payments and both edges fields. Nullable fields must stay nullable: blurhash in both places, intention, logo, and the root of the image's thumbnail versus its blurhash. thumbnail, medium, txHash, timestamp and __typename stay non-null. The StringConcat helpers returned lists, not single nodes, so those spots need an explicit listOf around one built field. That applies to __payments, __edges1, __images, __edges, __events and __root.

Order matters in two ways. Field order inside each list must match the current one, because the reader walks it. Initialization order matters too: Kotlin runs object property initializers top to bottom, so every child list has to stay above the parent that reads it. Otherwise the parent receives null. I will keep the declaration order as it is. The argument literals stay the same as well: first = 1 under NftMedias.__images_first and first = 5 under NftCollection.__events_first. __typename stays selected next to the CollectionEventSale fragment so non-sale events can still be told apart, and the doc comments still hold.

Outside this file, the same conversion is going through the other fragment and query selection files, including those that use CompiledVariable. Once no file imports the old helpers any more, they can probably be deleted, but I need to search the project first. The imports here shrink to the Apollo API types plus list and notNull, which are both used.

A test should build __root and compare it with a fixed expectation. It should check every field name and every type's non-null and list wrapping in order. It should check the argument names and values 1 and 5, the fragment's type condition list, and that __typename comes before the fragment. It should also confirm that no nested selections list is null, which guards against initialization order.